The view helpers for fragments, such as setting a linear layout manager on a RecyclerView, enabling back on a Toolbar, and hiding a SavingPageLayout, are plain functions that take the view as an argument. They should be called on the view itself, so call sites read naturally and stay consistent across the codebase.

Today PurchaseDetailFragment calls linearLayoutManager(recyclerView) and hide(savingLayout). The other fragments call enableBack(toolbar) and linearLayoutManager(this). The view is always the only argument, which is the shape of an extension function: recyclerView.linearLayoutManager(), toolbar.enableBack(), layout.hide(). I'm turning the helpers into extensions on RecyclerView, Toolbar and SavingPageLayout, or on whatever receiver types they take now, which I still need to confirm. Keeping both forms would leave two styles in use, so I'm migrating every caller. That includes files beyond these, so I'll search the project for each helper name.

Inside with or apply blocks, "this.linearLayoutManager()" works, but it could probably shorten to a bare call. I'll keep the explicit receiver so it stays clear which view is meant. Behavior must not change. The existing screen tests, such as the purchase list showing and the saving layout hiding, should still pass, and compilation proves that no old-style call is left.